In the playlist manager, the local that holds the resource ID read from EXTRA_FILES_RES_ID is called "links", which misdescribes what it refers to. It should be named for the files array it actually selects, so readers aren't misled about which resource feeds `files`.

Right now the service reads EXTRA_FILES_RES_ID into a local named linksResId. The array it later fetches with resources.getStringArray becomes the `files` array. The sibling locals follow the pattern of naming each after its extra, as titlesResId does for EXTRA_TITLES_RES_ID. "Links" breaks that pattern and suggests a different resource, probably a leftover. Someone reading the code could think there is a separate links array, or pair the wrong ID with the wrong extra when editing this block.

The fix is a pure rename to filesResId at its declaration and at its one use in the getStringArray call that fills `files`. Behaviour is unchanged. The default of 0 stays, and so does the note that a missing extra makes getStringArray throw Resources.NotFoundException. No other code needs to change. I should still confirm nothing else in the method refers to the old name, since it won't compile if anything does. No new test is needed beyond the existing behaviour.